The profile tabs for published and subscribed collections no longer build against the updated shared libraries. The paging library's PageAdapter2 type is gone in favour of a typed async page adapter. The recyclerview helpers now live in a different package. The dimension lookup in ViewUtils has been renamed, and the grid spacing builder's API has changed. The published-collections tab needs to compile and behave as before. It should keep its three-column grid, the same item width, the same host/other-user adapter type, and the same spacing.

ProfilePublishedCollectionFragment returns its CollectionAdapter as a PageAdapter2 from createPageAdapter. It computes the item width as the screen width minus four v1_space_14 gaps, divided by three. It passes adapter type 0 when repository.isHostUser is true and 1 otherwise. The item decoration comes from GridSpacingDecoration.SpacingDecorationBuilder: setSpacing with 3 columns, v1_space_14 and v1_space_20, followed by build() and itemDecoration. All of this now refers to API that has been renamed or moved. The fix is to follow the new API, not to rework the fragment.

So createPageAdapter returns AsyncPageAdapter<UserCollectionModel, *>. That matches the model type the fragment already imports and works with, and the base class probably now declares that return type. CollectionAdapter presumably already extends it. Every dimension lookup becomes ViewUtils.getDimensionPixelSizeById with the same resource ids, so the width arithmetic and the truncating division stay the same. GridSpacingDecoration is imported from live.kuaidian.tv.view.recyclerview.c. The builder call becomes custom(3, space14, space20) and reads .decoration, since there is no separate build step any more. I keep the same argument order and values so the spacing does not shift. I could wrap the old names in local shims, but that would leave this file out of step with its sibling tabs.

The same edit applies to the subscribed, liked and watched tabs and to StoryPlayReportPanel, which also moves to the new TrackedListAdapter generics and its items list. BaseProfileFeedFragment's abstract signature probably needs checking too. There is little logic to test. A useful check is that the published grid still renders three columns with the expected item width on the host profile and on someone else's, and that the spacing between rows and columns looks the same as before.